The class scanner misbehaves on Windows and in some runtime setups. If the package directory's path contains spaces or other URL-escaped characters, the directory lookup fails because the path is still percent-encoded. On Windows, scanning classes inside a JAR finds nothing or throws, because JAR entry names and JAR URLs always use forward slashes, not the platform separator. On newer JVMs, where the context class loader is not a URLClassLoader, the fallback path crashes with a ClassCastException. Scanning should work the same on every platform and loader, and return an empty list instead of crashing.

Right now, for a "file" URL, the scanner passes url.getPath() straight to listDirectoryClasses. That string is still percent-encoded, so a directory like "My Projects" shows up as "My%20Projects" and can't be found on disk. Converting the URL to a URI and then to a File decodes it properly and gives the platform's own separators. toURI can throw URISyntaxException for URLs that aren't valid URIs, so when that happens I fall back to the raw getPath(), which is what happens today. That way the change can't break a case that works now.

listJarClasses uses File.separator everywhere. It uses it to find where the jar file path starts in the "file:/...!/..." string, to turn entry names into class names, and to work out an entry's package for the non-recursive case. On Unix this only works because the separator happens to be "/". JAR URLs and ZipEntry names always use "/", whatever the OS. On Windows, indexOf("\\") in the URL part returns -1, and substring(-1) throws. So every one of those uses should be a literal "/". I'll leave the broader jar-path decoding alone for now. The jar path from getPath() may still contain escapes, which probably deserves a look later.

When getResource returns null, the code casts the loader to URLClassLoader. Since Java 9 the application class loader isn't one, so this throws ClassCastException. An instanceof check that returns an empty list keeps the method total. Tests should cover a directory path containing a space, jar scanning with both recursive true and false (checking that the class names are dotted), and a loader that isn't a URLClassLoader returning an empty list instead of throwing.